Tests in the same module cannot read StoreViewModel's store info state, because it is private. Tests need to observe or seed that state to check store info behaviour without reflection. Make it reachable within the module, but keep it hidden from other modules.

StoreViewModel keeps storeInfoState, a state of SearchLimitDataModel created through ResourceDelegates.initialStateDelegate, as a private property. Its neighbours, refreshState, userErrorState and storeErrorState, are already public. Keeping storeInfoState private means code in the same module, tests included, cannot read it or check what the view model publishes for store info. The choice is between public, like its neighbours, and internal. I choose internal. It opens the property to the module, probably its tests, without adding it to the public surface for other modules. The same need appears in AccountViewModel, where nameState gets the same widening. I only change the modifier, so the delegate and its type stay the same.

I also need to check whether anything else in the module already declares a member with this name or shadows it. A test should pin down that storeInfoState starts in its initial resource state. It should also show that storeInfoState reflects the value the view model posts after loading store info.